BaseBottomDialog, like other classes around it, calls helpers through opaque short names such as f.m.a.f_2 and f.f.a.b.g_2. It is unclear what these calls do, and that makes the dialog's window setup hard to read and maintain. The calls should name the libraries they actually use, while the dialog keeps its present look and size.

Right now applyWindowAttributes gets a bar object from f.m.a.f_2.j0(this) and calls O(android.R.color.white) and then H(). From the argument and the call order, this is probably the immersion bar builder: it sets the navigation bar color and then applies it. The width and height go through f.f.a.b.g_2.e(...), which is probably a dp-to-px conversion. A width of 0 still means match parent (-1) and a height of 0 still means wrap content (-2). I plan to call com.gyf.immersionbar.ImmersionBar.with, navigationBarColor and init, and ConvertUtils.dp2px from blankj's utilcode. The codebase already imports utilcode's NetworkUtils, so that library is on the classpath. A wrapper or alias class would only add another layer, so I am not using one.

The same renaming is happening in the empty-state helpers, where the short names are being replaced with BaseQuickAdapter and kotlin Intrinsics, so this file should follow the same pattern. I use fully qualified names inline because that keeps the edit small. Before I commit to this I still need to confirm that the immersionbar dependency resolves and that the dp2px signature accepts the dp fields. A check should confirm the dialog's size for nonzero dp values and that the navigation bar stays white.